Full-screen ad callbacks from the GM service are out of step with the screens that ask for an ad. Play screens expect clear outcomes: the ad was shown, the ad was closed, every ad failed, or nothing is ready yet. Today the service reports through differently named callbacks from an old location. Callers should get those outcomes consistently, so a screen can move on whatever happens to the ad.

GmServiceProvider wraps an ad view listener and, in onAdFailed, onCloseAd and onAdShow, forwards to adCallback through onFailed, onClose and onShow. It also imports BaseAdInfo from oms.mmc.gmad.base. The shared callback interface now lives in the ad package with onAdShown, onAdClosed, onAdFailed and onStillLoading, and BaseAdInfo has moved to oms.mmc.gmad.ad.view.base. So this file has to follow both: I switch the import and rename the three forwarded calls. I keep the null checks on adCallback and the super calls as they are, and do no extra work, so that screens such as PlayFragment, which continue to their result page on close, failure or still-loading, behave as before.

onStillLoading is not sent from these three overrides. Where it is raised, if it is raised at all, still needs a look. Other files that import the old BaseAdInfo path also need updating. A test should check that each listener event produces exactly one matching callback, and that a null adCallback does not crash.